Copying the bundled databases to storage can leave problems behind. If copying the main database fails partway, a partial file stays in place and is never copied again. The per-language copy also leaves file handles open, whether it succeeds or fails. A failed copy should be retried on the next launch, and no handles should leak.

In the first copy routine, an IOException only prints the stack trace. The finally block closes both streams, but the half-written apps201210.sqlite under DB_PATH stays where it is. The guard before the copy only checks that the file is not empty, so on later launches a truncated database passes that check and is never replaced. The fix is to delete that file in the IOException handler. The FileNotFoundException branch just above it is left as it is. Comparing sizes or checksums against the asset would be more thorough, but deleting on failure is the smallest change that makes the existing check work. The delete can itself fail quietly, and I accept that.

In the per-language loop, IOUtils.copy gets an anonymous asset stream and a new FileOutputStream, and neither is ever closed. I'll wrap both in try-with-resources, so they close after each file and any IOException still reaches the caller. I still need to check that the build's language level accepts try-with-resources, and that InputStream and OutputStream are imported. A test should check that the partial file is gone after a simulated copy failure, and that the copy runs again on the next call.